Two network helpers in ZTool leave connections open. When the check-IP GET request fails partway through, its connection is never disconnected. The fire-and-forget OkHttp call never closes its response either. These leaks pile up over repeated calls and can exhaust connection resources. Both paths should release their connection whether or not the request succeeds.

In sendGetCheckip, the HttpURLConnection is a local inside the try block. conn.disconnect() only runs on the success path, after reader.close(). If openConnection, getInputStream or a read throws an IOException, the catch logs it and returns "". The connection is never disconnected. The reader has the same problem, since it is only closed on success. To fix the connection, I hoist conn out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. That covers success, the IOException path, and anything unchecked. Disconnecting should also release the underlying stream. A try-with-resources on the reader would be tidier, but hoisting conn is the smaller step.

In the runnable, client.newCall(request).execute() discards the Response without closing it. OkHttp then holds the body and its connection open. Calling close() on the returned Response releases them. A test could stub a failing URL and check that disconnect still runs.